A leader who opens the trade tab and places a market open-long order should see the resulting position listed under the project's positions tab. Today the first tab page is not treated as shown until the user swipes between pages, so its contents may not load and the new position can fail to appear. The first page should count as shown as soon as the tab opens, and the market-order flow needs test coverage.

FollowTradeSignalsFragment sets up its view pager with a ZalmeVikPageChangeListener and links the order tab layout to it. That listener only fires when the page changes. The page that is current when the tab opens never gets a page-change event, so it is never marked as shown. Its contents probably load only on that mark, which would explain why the position does not show up until the user swipes. The pager creates its pages only after layout, so I post a call to selectPage with the current item and false to the pager's queue. Calling it straight away could reach a page that does not exist yet. Firing the listener by hand would likely not be the right call either, since it seems to be for real swipes.

For the test, I add marketOrderOpensProjectPosition to LeadTradingTest. It signs in as leader, opens hub page 3 and waits until the fragment has the projectId and a coinPair. Then it picks the market-price option from the price-mode sheet and asserts that priceMode is MARKET. It enters a price of 10 and submits. Last, it waits for signalOrderFragment to list exactly one order and checks that this order carries the project's id, so a position from another project cannot pass the test.